The two-column stock comparison table still calls screen-scale, skin-colour and preference-reading helpers whose names differ from the ones the neighbouring chart and table views use. The table should use the same shared helpers for these three things as the rest of the views do. Its row heights should scale like the others, its striped backgrounds should follow the active skin, and the add, delete and query requests should send the stored user id. Layout and behaviour should not change: the same column widths, striping and request fields as today.

Today the table sizes its name column as `activity.screenWidth / 13 * 4.1` and its data cells as `screenWidth / 13 * 2.7`. Both get a height of `140.0F * ScreenUtils.getScale()`. Rows with an odd index take the fixed colour resource 2131427330. Other rows, and the add button when the stripe continues, take `ChartUtils.getSkinColor(activity, "_market_itembg_tv01")`. The three request builders each put `SharedPrefsUtil.readString(..., "USER_INFO", "USER_ID")` into the userId field, next to code, orgid, the optional type and `table.flag`.

The trouble is consistency rather than logic. Every sibling view reaches the same concepts through a different helper. One uses `ScreenUtil.getScale`, another `DisplayUtil.getScale`, another `AppConfig.getScale`. Colours come from `getThemeColor`, `getSkinColor` or a qualified `ThemeResources.ChartUtils.getSkinColorId`. Those views are all being moved to `AppConfig.getThirdScreenWidth()` and `ChartUtils.getSkinColorId`, so this table has to follow. Otherwise it is the one place still bound to `ScreenUtils` and `getSkinColor`. Those names probably either no longer resolve or will drift from the rest. For the user id I am switching to `SharedPrefsUtil.getString2`, which I take to be the reader the project settles on.

I could add forwarding aliases inside `ScreenUtils` or `ChartUtils` so that this file keeps compiling untouched. That would only keep several names for one concept alive, and this round of work is meant to remove exactly that. So I change the call sites and swap the `ScreenUtils` import for `AppConfig`. The arithmetic stays exactly as it is. The column multipliers 4.1 and 2.7, the base height of 140, the integer division of screenWidth by 13 and the odd/even stripe test all remain. The comment about 1080 giving a 340 px name column and 224 px cells therefore still holds.

There are a few things I need to check before trusting the swap. `getThirdScreenWidth` is an odd name for a scale factor. I must confirm it returns the same kind of multiplier `getScale` did, not a pixel width such as a third of the screen. If it returned a pixel width, every row height would explode. I also need to confirm that `getSkinColorId` returns a resolved colour value, because it goes straight into `setBackgroundColor`. A raw resource id there would paint a meaningless colour. Finally, `getString2` must give the same result as `readString` when USER_ID is absent. A different default, such as null instead of an empty string, could change what `RequestParamUtil.toList` and `toMap` send.

The same replacements have to land everywhere the old helpers were used. That covers the table itself and the add-button stripe. It covers the name and action views in the name column and each data cell. It covers all three request builders: the add request that carries type, and the two map-based ones. The sibling views are getting the matching treatment in parallel. Any remaining callers of the retired helper names elsewhere in the project still need a look.

A test should render the table at a known screen width, say 1080, and check three things. The name column should be 340 px and the cells 224 px. Row height should equal 140 times whatever `AppConfig.getThirdScreenWidth()` reports. Odd rows should carry colour resource 2131427330 and even rows the skin's "_market_itembg_tv01" colour, with the add button continuing that alternation. A second check should capture the parameters of each outgoing request and assert that userId matches the value stored under USER_INFO/USER_ID, along with code, orgid and codeFlag.